The flag passed to MainEditor.backToEditor from the stickers and text screens has misleading names. The stickers screen calls it openedFromMain and the text screen calls it returnToEditor. In both screens it actually records whether the user made an edit, such as flip, hue, opacity or adding a sticker. These names make the cancel and close paths hard to follow, and the two screens should agree. While in there, tidy the needless casts and magic numbers nearby without changing behaviour.

In StikcersActivity the field openedFromMain starts false. The edit listeners set it to true: HorizontalFlipListener, VerticalFlipListener, HueListener, OpacityListener, SeekbarApplyListener and AddStickerListener. CancelListener and the back handling pass it to MainEditor.backToEditor. So it means "the user changed something", and has nothing to do with where the screen was opened from. TextActivity has the same idea under returnToEditor, and CloseButtonListener passes it the same way. The names hide the meaning, and a reader of CancelListener would guess wrong about what backToEditor receives.

I'll rename both fields to changed so the meaning is plain. I'll update every reader and writer: the sticker listeners, CancelListener, CloseButtonListener and its doc comment, and any comments that name the old field. This is a pure rename, so the default value and every assignment stay exactly as they are. AddStickerListener keeps its duplicate assignment for now. Nearby I'll drop the redundant (Context) casts on EasyTracker.getInstance, since an Activity already is a Context. In dpToPixels I'll replace the literal 160f with DisplayMetrics.DENSITY_DEFAULT and add an explicit float cast, so the division stays floating-point. I'll also rename the snake_case parameters in TextActivity's font loaders, and use Context.MODE_PRIVATE instead of 0 in the tests. Other places that set or read these fields by the old names probably exist, and they need a search so the build still compiles.

Tests should check the behaviour, not the name. A fresh screen should report changed false. Each edit action should turn it true. Cancel or close should hand that value to backToEditor unchanged. dpToPixels should return the same result as before for a sample density.